Several names around forms are misleading. The interface for whatever a form sits on reads like a command, the form's back-link is called `parent2`, and the method that dismisses a form is called `growChildren`. Rename them so the form-stack code says what it does and is easier to maintain, with behaviour unchanged.

In UiItem's command handling, the "s" branch calls `form.growChildren()` and then checks whether `form.parent2`, typed as `Command2`, is a `Form2` before it inspects its focused `ChoiceItem`. The `onTap` path does the same test on `parent2` to reach the parent's command runner. None of these names fits. `Command2` is really the host a form is stacked on, implemented by both `Form2` and `GameScreen`. `parent2` points at that host. `growChildren` actually closes the form, and `Server.back` already calls it once per open page to step back.

I'm renaming the interface to `FormHost`, the field to `host` and the method to `close()`. I'm doing it as a plain rename across every caller (GameCanvas, CommandRunner, GameScreen, Server, Form2) rather than adding aliases, so no stale name survives. Here that means swapping the local types, the field reads and the `growChildren()` call, with the same `instanceof` checks and call order. No new behaviour needs a test. It only has to compile, and existing flows like closing a choice form and "back" should behave exactly as before.